The withdrawal record screen, like several other screens, imports the user session class under the alias UserManager2. The alias hides the real class name and makes code harder to search and read. Callers should use the class's real name, UserSession, with unchanged behaviour.

In CLActivityWithdrawalRecord, the session class is imported as `user.UserSession as UserManager2`. The only use is in `loadData`, which reads `getUserId()` to build the "userId" parameter for the "userInfo/exchangeLog" request. The alias is the whole problem. Nothing in the code needs a second name for UserSession. It only adds one more name for the same thing, and a search for UserSession misses this call site.

I'll drop the alias from the import and call `UserSession.getInstance()` directly. Behaviour stays the same: same singleton, same `getUserId()`, same request parameters. I am not renaming the class itself, because it is used across the project. Other users of the alias need the same edit: ReaderUtils, BaseReadBookActivity, CLDyCommentReplyAdapter, CLAccountSafeActivity and CLActivityWithdrawal. A comment in CLActivityWithdrawal also mentions UserManager2 and should use the real name. A build check is enough to confirm this change. I should probably also grep for any remaining UserManager2 references.